The make-sharing screen no longer builds against the current home view model and base activity. It still sets the clear-button visibility, reads the selected contacts and casts to the base activity in the old way. It should compile again and keep the same behaviour: the clear button follows the keyboard, the chosen contacts are passed along, and the keyboard hides before the next step.

Right now MakeSharingFragment calls homeViewModel.setVisibleClearQuery(isShow) from the keyboard listener. It reads homeViewModel.selectedContacts as a property when it builds the "sharing_member" extra, and it casts the activity to a bare BaseActivity before calling hideSoftKeyBoard(). The view model now exposes clear-query visibility as an assignable visibleClearQuery property and selected contacts through getSelectedContacts(). BaseActivity now takes a type parameter, so a raw cast no longer compiles in Kotlin. MenuSharingHomeActivity and SharingStateFragment are being moved to the same accessor style, so I follow that pattern here.

For the cast I use BaseActivity<*>. The fragment only needs hideSoftKeyBoard() and has no interest in the binding type, so a star projection is enough. The safe cast keeps a non-base host from crashing. The ArrayList<ContactInfo> cast still depends on the runtime list type, and that does not change. To check this, the module should compile. Opening and closing the keyboard should toggle the clear button, the contact picker should get the current selection, and the keyboard should hide when the name field has focus.